The voice broadcast path that carries a payment amount from the push receiver to the music service is hard to follow. The amount travels under placeholder names like message1, price1, price2, price3, str, str1 and intent2, so a reader can't tell the raw amount from its spoken form or from its decimal part. I want the receiver and the music service to use names that say what each value is, with no change in behaviour. The intent extra keys "action" and "money" and everything that gets played must stay exactly as they are.

Today onStartCommand reads the "money" extra into a variable called message1 and passes it to playMusic. playMusic treats "-1" as "no amount" and sets name to an empty string. Otherwise it joins the pieces from genReadableMoney into price1. If price1 contains a ".", it takes the text after the dot as price2 and its length as price3. When that length is under 2 and the first character is "0", it cuts price1 back to the part before the dot. Finally it appends 元. The logic works, but the names hide what each step means.

I'm only renaming things. message1 becomes money, which matches the extra key it comes from. price1 becomes readablePrice, price2 becomes decimalPart and price3 becomes decimalLength. I'm keeping the odd nested substring expression and the "duos" log tags exactly as they are. Simplifying the expression or moving the decimal trimming into genReadableMoney would change code paths in a pure cleanup. The comments already describe the edge cases: "12.0" is read as 十2, and "12.00" never reaches this check. Restructuring is easy to get subtly wrong, and there's no reason to risk it here.

The sending side needs the same treatment so the two ends line up. In the push receiver, message1 becomes money and intent2 becomes musicIntent. The unused str and str1 get descriptive names (message, extras) without being wired to anything new. The extra keys "action" and "money", the action letters and the "-1" sentinel all stay byte-for-byte the same, because the service matches on them. I have to rename every use consistently within each method. money is a new local in onStartCommand and a parameter in playMusic, so I should check it doesn't shadow an existing field with the same name. The receiver's new local message in the notification branch needs the same check against anything already called message in that method.

Nothing should behave differently. A test should still pin down the current outcomes. Sending "-1" gives an empty name. An amount whose readable form ends in a single "0" after the dot gets that decimal dropped. Other amounts are read with 元 appended. On the receiver side, "收入￥12.50（含佣金…" still yields "12.50" in the money extra.